MyMapView still logs through LogHelper from the commonutils log package. Other files are being moved off that package, and its logging classes are being reorganized. The map view should log through the app's LogUtils so it keeps compiling and stays consistent with the other callers.

MyMapView imports LogHelper from com.zentafen.android.commonutils.Utils.log. It calls LogHelper.log("mapdebug", "addMarker()") in the branch where both googleMapView and the marker are non-null, just before sending the marker. The logging classes in commonutils are being shuffled. HomePageActivity is switching from commonutils' log.LogUtils to com.zentafen.android.utils.LogUtils. Other files are moving to Logger under new packages. So this reference to the log subpackage probably breaks, or at least becomes inconsistent with the rest of the code.

The smallest fix is to change the import to com.zentafen.android.utils.LogUtils and call LogUtils.log with the same tag and message. Nothing else in this file should need to change. I still need to check that LogUtils really exposes a static log(String, String) method with matching behaviour. I also need to check for any other LogHelper uses in this file. A build is the main test. The marker path is worth a quick check to confirm the "mapdebug" line still appears when addMarker runs.